Level XML files are looked up with a resource type of "raw" hard-coded into the level reader. The entity reader does the same. The resource type used for level files should be defined once and shared across the engine, so it can be changed without editing each reader.

Right now CXMLLevelReader resolves the level file by calling getIdentifier(sResFilename, "raw", sPackage). If nothing matches, getIdentifier returns 0, the id stays 0, and openRawResource fails later inside readXML. The "raw" literal also appears in CXMLEntityReader, both for the entity file and for the animation sequence file. That means three copies of the same string. Each one is in fact a separate choice of where a kind of asset lives.

I'll use a level-specific constant in CDefines, LEVEL_XML_DIR, and add the CDefines import. I'm not using a single shared "raw" constant. The entity reader is switching to ENTITIES_DIR and ANIMATIONS_XML_DIR for its lookups, so per-kind constants keep each asset type independently configurable. If LEVEL_XML_DIR holds something other than "raw", levels resolve under that type, and openRawResource still has to accept the resulting id. Since the 0-id case isn't handled before readXML, a test should confirm that a known level name gives a nonzero id and opens correctly.